The Settings screen is out of step with the rest of the app. Its partner section still reads the partner state as an older partner record, while the partner state now carries the partner program dashboard. The app-language and summary-language rows still look up language names through an older catalog helper, not the shared code-to-name lookup the other screens use. The privacy, delete-account and buy actions still build a generic context callback. The screen should follow the current shapes so it builds and shows the same language names and partner data as the rest of the app.

Today `partnerOf` casts the partner state's value to `PartnerInfo`, and the partner section uses that. The summary-language and app-language rows read `LanguageCatalog.all` and turn the stored code into a label with `LanguageCatalog.displayName`. If that returns null, they fall back to the raw code. Three rows remember a `ContextLambda(context, n)` as their click action: privacy with 6, delete account with 7, and the buy text button with 8. Each is rebuilt only when `composer.changedInstance(context)` reports a change or nothing has been remembered yet.

The need comes from the types around the screen moving on. The partner state should now be read as a `PartnerProgramDashboard`. Keeping the old cast would either fail to build or fail at runtime once the state holds the dashboard. Language names now come from `LanguageCodes.nameOf`. The topic helpers already use it, falling back to `LanguageCatalog.nameOf`. The catalog list is exposed as `LanguageCatalog.allLanguages`. The link callbacks for these settings rows become `SettingsLinkAction`.

I'll keep every change a straight substitution and leave the control flow alone. `partnerOf` keeps its name and only changes its return type and cast. The local `partnerInfo` in the section keeps its name, so the null check that hides the section stays exactly as it is. For the language rows, I'll swap in `LanguageCodes.nameOf` but keep the existing null fallback to the stored code. I could copy the two-step fallback the topic helpers use, but this screen already has its own fallback, so I won't add another lookup layer here. For the link rows, `SettingsLinkAction` takes the same context and the same selector numbers 6, 7 and 8. That means the remember keys and the meaning of each row should carry over unchanged. I still need to check that `SettingsLinkAction` maps those numbers to privacy, delete account and buy the way `ContextLambda` did. The remember blocks and replace-group keys stay as they are, so recomposition behaviour should not change.

Edge cases: a blank or unknown language code must still give a label. With the null fallback kept, it shows the raw code, which for a blank summary language is an empty string unless an earlier branch handles it. Any other caller of `partnerOf`, or any code that reads fields off its result, probably needs the same type change. That includes the body of the partner section, which reads dashboard fields, so I need to check that the fields it uses exist on `PartnerProgramDashboard`. Remaining uses of `LanguageCatalog.all` or `displayName` elsewhere would also need updating if those members go away.

A test should pin four things. The partner section is absent when the partner state is null and present when it holds a dashboard. Both language rows show the name from `LanguageCodes.nameOf` for a known code, and the raw code for an unknown one. Tapping the privacy, delete-account and buy actions triggers the link action with selectors 6, 7 and 8 respectively.